TimeTrackerDao still depends on the unclear types JsonReader2 and ob.Flowable, while the rest of the DAO layer now uses real Gson, RxJava and Room types. The DAO should declare its methods against the standard libraries so the Kotlin implementation can compile and override them.

Right now the abstract TimeTrackerDao imports userx.capture.JsonReader2 and ob.Flowable. Its attachDatabase takes a JsonReader2. Meanwhile ItemDao, ItemDaoImpl and the new ClientDao are moving to io.reactivex and androidx.room types. TimeTrackerDaoImpl is about to override attachDatabase with a com.google.gson.stream.JsonReader parameter and feed it to Gson to insert TimeTrackerEntity rows. That override won't match the current signature, so the base class has to use Gson's JsonReader too. Adding an overload or an adapter from JsonReader2 would only keep the unclear type alive, so I'm replacing the type outright. The Flowable import switches to io.reactivex.Flowable as well, so any Flowable return types in this class line up with the implementation and the other DAOs.

Any other callers or subclasses of attachDatabase probably pass the old reader type and need a look. A test should feed a JSON array of time_tracker rows through attachDatabase and check that each row is inserted. It should also cover an empty or null array, which should insert nothing.